In the Starline Motar Pana screen, several names mislead readers. The number-list fetch calls its parameter a "title" although it is the type sent to the server. The bid builder calls the value stamped on each bid `murk`, which says nothing. In the date comparison, the variable called "one" holds the second argument, so the code seems to contradict its own comment. I want these names to say what the values are, with no change in behaviour, so the next person can follow and change this code without misreading it.

Today `fetchNumberList` takes `typeTitle` and appends it to the `number_master.php?type=` query. The value is a type passed to the server, not a display title. `buildBids` takes a fourth argument called `murk` and passes it into each `Bid` next to the number and points. The comment there says this is the given type, such as "open", which probably names the session. I will call it `session`. The date comparison is the most misleading. `teraDateOne` is parsed from `teraValueTwo` and `teraDateTwo` from `teraValueOne`, and the method returns `teraDateOne.after(teraDateTwo)`. The comment already says the result is second.after(first), but the names hide that.

The fix is only renaming. For the comparison, I could swap the argument order or rewrite the method. That would risk changing which argument counts as later, and the bid gating depends on that. So I keep the parse order and the return expression and only match each local name to the value it came from. Then `teraDateTwo` is parsed from `teraValueTwo`, `teraDateOne` from `teraValueOne`, and the method returns `teraDateTwo.after(teraDateOne)`, which is the same result as before. The catch block stays as it is, so any parse failure still returns false. The standard game screen is getting similar name cleanups, so this fits that effort. Callers pass arguments by position, so they need no change.

A test should fix the comparison's meaning. A later second argument returns true, equal times return false, an earlier second argument returns false, and null or a time without seconds returns false. For `buildBids`, a test should check that each kept pana carries the entered points and the session value passed in. For the fetch, a test should check that the request URL ends with the given type.